The chart study classes (the MACD variants, stochastic, TMA and the others built on the shared study base class) are hard to read and maintain. Their common state and overridable methods have one- or two-letter names, so it is unclear which field holds the parameters, colours, series titles, computed data or cache key, and which method builds the charts, recalculates or clears. I want every study and the base class to use descriptive names for this shared state and these hooks. Behaviour must not change: defaults, cache keys, colours and incremental updates stay exactly as they are.

Today every study subclass writes straight into inherited fields called v, g, y, h, j, r, q, n, m, o, p, s, i, t and k_2. It overrides hooks named a(int), b(), a(HistoricalChartSeries_) and c(), and calls helpers e() and c(int). In this SMI-style MacdStudy2, m holds the four periods 13, 25, 2 and 9, and q holds the two colours. n holds the series titles, s holds the two plotted arrays, and i is the key such as "SMI13;25;2;9". You can only learn any of that by reading every use. The stochastic, TMA and MACD studies repeat the same pattern, so the confusion is spread across the whole family.

The fix is a pure rename. Fields become enabled, type, constValue, prefix, suffix, seriesNames, colors, names, params, maxValues, precisionValues, data, cachedName, series and option. The hooks become createSeries, resetColors, setupSeries and clearData, and the helpers become getDisplayMode and applyDisplayMode. The nested option class becomes StudyOption. I prefer renaming the fields themselves over adding descriptive getters and setters on top of the old fields. The subclasses assign these fields directly in resetDefaults or initialize and in setupSeries, so an accessor layer would leave the cryptic storage in place and double the surface. Keeping the old names as aliases would split one piece of state into two.

Because the base class and every subclass must agree, all studies change together. The @Override annotations help here: any subclass I miss fails to compile instead of silently no longer overriding, which matters most for setupSeries, createSeries, resetColors and clearData. The remaining study files beyond these four also need the same treatment. Other names stay untouched because they belong to other classes: the renderer's a(color) and getRenderer().a(0), the option's b field, and HistoricalChartSeries_.c. I also need to look over the comments in MacdStudy2. They still speak of q, i, s and a(), which will no longer match the field names.

Behaviour must stay byte-for-byte identical. The cache key formats differ between studies. MacdStudy concatenates the double params directly and gets "MACD12.0;26.0;9.0", while MacdStudy2, StochasticStudy and TmaStudy cast to int. Those keys are probably used to persist or match settings, so I keep each expression exactly as it is and only swap the names. In the same way, resetColors still blanks cachedName to an empty string and reapplies colours and start indexes to the existing renderers instead of rebuilding the charts. createSeries still stores the charts, reads the display mode and applies it before returning.

The incremental path in setupSeries is where a careless edit would hurt. A null data array resets the buffers and forces j to 0. Recalculation starts at Math.max(0, j - 1). When j == 0 the whole series is replaced. When k == 0 only index i - 1 is overwritten. Otherwise points are appended from index i - k. The EMA weights 2/(p+1) come from params[1], params[2] and params[3], and the ten macdValues buffers are passed back in the order computeMacd returns them. I only substitute the names here and leave the arithmetic and ordering alone.

Tests should pin the default cache keys for each study: "SMI13;25;2;9", "StochFull10;8;3", "TMA10" and "MACD12.0;26.0;9.0". They should check that createSeries returns two charts whose renderers carry the default colours and start indexes 25 and 2. They should check that resetColors reapplies changed colours and params and clears cachedName. Finally, setupSeries should be driven through a full build, a same-length update that touches only the last point, and an append of several points, with the series contents compared before and after the rename.